The chunked resource reader works, but some of its code is harder to read than it needs to be. One throwaway local only copies the chunk index before it is used. The seek path calls its skip distance `used`, which says nothing about its role. A boolean is set up only to be assigned to `forceReload` on the next line. The chunk-crossing loop wraps expressions that are already long in `(long)` casts, which makes an already dense loop harder to follow. I want this tidied so the intent is obvious, with the reader behaving exactly as it does now.

The reader opens either the single resource or, when there are several chunks, the resource name plus "." plus `chunkIndex + 1`. It reaches that suffix through a local `idx` that does nothing but copy `chunkIndex`, so I can use the field directly. On a seek with an offset other than -1 in the single-stream path, the code works out how far to skip. If the offset is behind `position`, it closes the stream and reopens it, then skips `offset` bytes. Otherwise it skips `offset - position`. The variable holding that distance is named `used`, and I will call it `toSkip` so the name says what it is. In the chunked path, `needsReload` exists only to be stored into `forceReload`, so I will assign the comparison `offset < position` directly.

The loop that copies reads crossing chunk ends is the noisiest part. Each chunk-end expression is `chunkIndex * chunkSize` plus either `totalLength` or `chunkSize`, minus `position`. It is wrapped in `(long)` before the `(int)` narrowing. Because `position` is a long, the whole expression is already long, so the inner cast does nothing. The same holds where that expression is subtracted from `(long) remaining`: `remaining` would widen anyway because the other operand is long. Dropping these casts leaves the same types and the same int narrowing, so the results cannot change. I am not pulling the repeated chunk-end expression into a local, even though that would read better. The loop condition, the tail array size, the arraycopy length and the updates to `remaining` and `destPos` all evaluate it at slightly different points. I would rather not risk changing evaluation order while I am only renaming and trimming casts.

Other things stay as they are: the `System.gc()` call on reopen, how `forceReload` is consumed later, and the `chunkIndex == chunkCount` test that picks `totalLength`. Nothing outside this class should need edits, because every change is to locals or casts inside method bodies.

Tests should pin down the current behaviour. First, with several chunks, the resource opened should be the name plus "." plus `chunkIndex + 1`. Second, a backward seek in single-stream mode should reopen the resource and return the bytes at the requested offset, and a forward seek should skip only the difference. Third, a read that crosses a chunk end, like the 250 bytes at 2900 in the existing comment, should take the tail of one chunk and continue in the next, with the destination offsets lining up. The final chunk, where `totalLength` applies, is worth one case of its own.